In the reminder receivers, `buildNotification` puts the `PendingIntent` that opens `MainActivity` in a local called `intent`. That reads as if it were a plain `Intent`. The local should be named for what it actually holds, so the notification code is clearer to read and maintain. Behaviour must not change.

In `buildNotification`, `PendingIntent.getActivity` is called with a new `Intent` for `MainActivity`. The flag is `FLAG_UPDATE_CURRENT` below `Build.VERSION_CODES.M`, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from M on. The result is stored in a local named `intent` and later passed to `setContentIntent`. Because a real `Intent` is built inline on the same statement, the name `intent` is misleading: a reader could take the variable for the raw `Intent` rather than the wrapped `PendingIntent`.

I'll rename the local to `pendingIntent` and update its one use in `setContentIntent`. The same rename goes in `Alert_Rcvr_ExerciseReminder`, which has the identical pattern. Other receivers probably share it too and still need a look for consistency. This is purely a local rename: the flags, the request code 0, the target activity and the builder chain all stay the same. No new test is strictly needed. At most, an existing check that tapping the notification opens `MainActivity` should keep passing.